The start-and-login tests leave the MIDlet running after each test, and nothing covers losing the connection mid-session. The tests should shut the app down cleanly after every test. They should also check that the connecting screen shows its animation. A further test should confirm that a dropped connection shows the disconnect alert and that choosing Reconnect signs the user back in to the contact list.

Today StartAndLoginTest has a single test that starts the app, logs in, and reuses the stored login. It never calls App.stop afterwards. Emu keeps the JVM's statics across MIDlet starts, so a second test in the same class would inherit a running MIDlet. I'll add a JUnit After method that calls App.stop. That keeps each test independent, and it matches what SessionTest now does. App.startNew is also changing to reset the Settings singleton and ImEngine.demoMode, so a fresh start really is fresh. While I'm in the login test, I'll assert that progressScreen.flowerAnimation is set after App.login, to pin down that the connecting screen was shown with its animation.

For the new reconnect test, I start, log in, and then make the stub stop answering. The alert text must equal the localized "ErrorDisconnect" string, not a hard-coded literal. Next I turn answering back on and press the right soft key, which is Reconnect. I wait until engine state reaches 3 (signed in), then require ContactListScreen. Turning answering back on before the key press matters, or the reconnect would fail again.